The "view all" lesson screen for an any-feed section ignores what the server says about the section. The list always uses the default layout and detail-page behaviour, and it ignores whether the user has a subscription. That happens because the list is set up before the feed result arrives. When the load fails, nothing tells the user. The list should reflect the section's card type, sub-section type and subscription status from the first result, and a failed load should show a short error message.

Right now initAnyFeedList builds AnyFeedLessonContinueAdapter once. It reads cardType and subdataType from anyFeed, falling back to HORIZONTAL_LIST and DETAIL_PAGE, and it passes hasSubscription in through the constructor. The existing comment already admits the flaw: later updates to hasSubscription never reach the adapter. The list is probably initialised before any result arrives, so anyFeed is null and hasSubscription has its initial value. When the success branch later sets anyFeed and hasSubscription, the adapter keeps the stale enums and subscription flag.

The smallest fix uses the existing `anyFeed == null` block, which runs only for the first successful result. In that block, once anyFeed is set, I set hasSubscription from anyFeedResult (a missing value counts as false) and call initAnyFeedList again. The adapter is then rebuilt once with the real values. I could instead add setters on the adapter, but that changes another class. Rebuilding once keeps the change local. The rebuilt adapter starts from a fresh empty list rather than sharing lessonList, so the new adapter does not carry items the old one held. The code that runs after this block in the success branch still needs a check that it fills the adapter's list rather than lessonList. The unconditional hasSubscription assignment after the block stays, so later results still update the field, but they do not reach the adapter. For the Error result, the handler currently only logs, so I add a short toast saying there is some problem.

A test should check that after a first successful result with a non-default card type and hasSubscription true, the adapter is built with those values, and that an error result shows the toast.